The facade's return types have drifted from the repository contract it forwards to. Today its `fetchOffers`, `fetchMatching` and `getNetworkState` still declare the old result types (`OffersResponse`, `MatchingResponse`, `LoadState`). The repository interface and the delegate now produce `TopUpCancelResponse`, `RegisteredPaymentMethods` and `UserIpResponse`. The facade must match them again so the module compiles and callers get the types the delegate really returns.

The facade is a thin wrapper. Each override from `fetchOffers` on hands the call to `delegate` and returns its result unchanged. The comment above the overrides promises that nulls and return values pass through exactly as the delegate produces them. The `AppRepository` interface and `WindManagerDelegate` have been retyped. `fetchOffers` now yields `ResponseResult<TopUpCancelResponse>`, `fetchMatching` yields `ResponseResult<RegisteredPaymentMethods>`, and `getNetworkState` yields `LiveData<UserIpResponse>` instead of `LoadState`. The facade still declares the old types, so these three overrides no longer match what the delegate returns, and the class will not compile. I could wrap or convert the values instead, but that would break the stated contract of plain forwarding, and no mapping between these types is evident. So I only change the declared return types and leave every body as is.

For imports, I replace `OffersResponse` with `TopUpCancelResponse`. `RegisteredPaymentMethods` is already imported, and `MatchingResponse` is no longer used, so that import goes. `getNetworkState` now needs `UserIpResponse`, so I have to check whether it is already imported or add `app.customer.UserIpResponse`. `LoadState` may still be used by other members, so I keep that import unless nothing else refers to it. I also still need to look at callers of these three methods, for example observers that expect `LoadState`, since they will need updates too. A test should check that each of the three methods returns exactly the `LiveData` instance the delegate provides, with the new element types.